A named set's display path is held as one plain string, so the provider's per-locale display paths are lost when a NamedSetRecord is built. Each named set record should carry those localized display paths, so that callers in the same process can show the path in the user's locale.

Today NamedSetRecord stores the display path only through setDisplayPath, which writes a single string into the dynamic field DISPLAY_PATH. The provider gives the path per locale, but only one value survives. I want to keep the whole localized value alongside the record. I don't fold it into the dynamic-field store or the externalized form, because that would change the serialized layout and every reader of it. Instead I add a plain field holding an ILocalizedString, with a getter and a setter, and document that it lives in this process only. The field starts as null, so callers have to handle records that were deexternalized or never given a localized path.

The string getter and setter stay as they are. The code that builds these records, probably in the metadata loading path that is also moving to the new MetadataRecord setters, still needs to fill in the localized value. That is worth a check.

A test should pin down three things. A value that is set comes back from the getter. A fresh record returns null. After an externalize and deexternalize round trip the field is null again, while the string display path survives.